When the contacts list is disabled, contact rows that scroll into view or are rebound still look and act enabled, because they ignore the list's state. Every visible contact row should match the list's enabled state, so a disabled screen cannot be tapped through.

In ContactsFragment the recyclerViewContacts is wired up with contactsAdapter and a vertical LinearLayoutManager, and nothing more. Setting isEnabled on a RecyclerView does not pass down to its children. Whatever code toggles the list's enabled state, probably by looping over the current children, only reaches the rows on screen at that moment. Rows the RecyclerView creates or recycles later come in with their own enabled flag, which is stale. I could put the check in the adapter's bind step, but then the adapter has to know about the list's state. An attach listener keeps the rule next to the RecyclerView itself.

So I register an OnChildAttachStateChangeListener that, in onChildViewAttachedToWindow, copies recyclerViewContacts.isEnabled onto the attached view. The detach callback can stay empty. This only catches attach time. Rows already on screen when the flag flips still need whatever code does the toggling to update them, and I need to check that it does. Only the row's root view is set, so any clickable child views inside a row need a look. recyclerViewServices is not covered here. A test should disable the list, scroll so that new rows attach, and assert they are disabled, then re-enable the list and check that newly attached rows are enabled.